The playback-state database can read the saved playing queue and the original (unshuffled) queue back, but nothing writes them. After the app restarts, the queue a listener built is lost. The two queues need to be persisted so a restart restores them. They can mix local files and remote songs, and both kinds must come back with enough detail to play and display.

PlaybackStateDatabase can already load songs from the "my_playing_queue" and "original_my_playing_queue" tables, and the load falls back to an empty list on error. There is no write path, though, so those tables never reflect what the player actually holds. I am adding a synchronized public method that replaces both queues in one call, so two writers cannot interleave and leave the two tables out of step. Each table is written by a private helper. It deletes all existing rows and then inserts the current list inside a single transaction, so a crash partway through does not leave a half-written queue. A full rewrite is simpler than diffing positions, and queues are small.

Songs can be plain local Songs or remote subclasses such as JamendoModel.Content. I read everything except the id through getters, not fields, so the subclass overrides supply name, audio, image and download URL. is_local comes from isLocalSong(). Columns that have no counterpart here (track, year, date_modified, album_id, artist_id) get 0. Title, _data and artist can be null on some songs, so I store "" for them. Album, image and download URL go in as-is and may be null, so those columns need to accept nulls. I still need to check that the column names match the existing read code and the table schema, and that callers invoke this when the queue changes. A test should save a mixed queue, reload it, and compare ids, titles, URLs and is_local. It should also confirm that saving an empty list clears the earlier rows.